The make-call observer is still wired to HomePageActivity, while the anchor profile screen is AnchorPageActivity, which the other call and follow observers already work with. It also parses JSON through an unreadable helper, c.f.a.a.g_2.a(), and checks the context against an unreadable type, d.o.a.c_2. The observer should serve the anchor page, parse replies with the shared Gson and recognise a FragmentActivity context, so the code is readable and consistent.

Right now MakeCallDataObserver holds a HomePageActivity and parses the reply with c.f.a.a.g_2.a().fromJson into MarkeData. On code 0 it picks a context for MakeCallActivity: the activity if it is an instance of d.o.a.c_2, otherwise a Fragment's host activity, and finally the application context. For every code, 0 included, it then shows markeData.getMsg() as a toast. The odd names make the intent hard to read. The Fragment branch already uses androidx's FragmentActivity, so the first check is probably meant to be a FragmentActivity check too, and the parser should be GsonUtils.getGson(). Sibling observers such as AnchorPageObserver, HomeLikeObserver and FollowToggleObserver are moving to these same calls, so I'll match them rather than keep a private helper.

I'll retype the constructor and the activity field to AnchorPageActivity. That means every place that builds this observer with a HomePageActivity needs a look. AnchorPageActivity has to provide showToast and be usable as a Context, which the code already relies on. The context fallback order and the toast that follows for every code stay exactly as they are. A test should check that code 0 starts MakeCallActivity with the activity as context, and that a non-zero code shows the server message.